When the drawable utilities make a circular version of a BitmapDrawable, and when they fall back to an unscaled copy of it, the bitmap is currently obtained through a method on `Assertions`. That is an assertion helper, not a conversion routine. It is an odd place to depend on, and its behaviour may not match a proper drawable-to-bitmap conversion. The bitmap should come from a standard conversion at the drawable's intrinsic size, so the rounding and the fallback both rely on well-defined behaviour.

For a BitmapDrawable, the current code calls `Assertions.toBitmap(drawable)` in two places. One is inside the try block, where the result is copied to a mutable ARGB_8888 bitmap and given rounded corners. The other is in the fallback, when `circularBitmap` is null. It is unclear why a class named `Assertions` does the conversion. I would rather use the AndroidX `DrawableKt.toBitmap` extension, which takes an explicit width, height and config. I pass `getIntrinsicWidth()` and `getIntrinsicHeight()` so the output matches the previous unscaled intent, and `null` for the config. Both call sites already call `.copy(Bitmap.Config.ARGB_8888, true)`, so the config choice doesn't change the final bitmap format.

Edge cases: a BitmapDrawable with no bitmap probably reports an intrinsic size of -1, and `toBitmap` would throw. The try block may or may not catch that, and the fallback path is outside it, so that case needs a look. The project must depend on androidx.core, and other callers of `Assertions.toBitmap` probably need the same treatment. A test should check that a square BitmapDrawable produces a bitmap of the same size with transparent corners, and that the fallback returns a copy of the original size.